Searching fails or returns the wrong results when the search term contains spaces, slashes, question marks, "#", non-ASCII characters, or similar. The term should reach the server as a single literal path segment, so any text the user types is searched exactly as entered.

Right now requestData builds the URL by concatenating HttpUrls.Search, mType, a "/", the raw mSearchKey, and getCurrentPage(0). The key goes in verbatim. A "/" inside it creates extra path segments. A "?" or "#" cuts the path short and turns the rest into a query or fragment. Spaces and non-ASCII text may be rejected or mangled by the HTTP layer. So the user's term is not reliably what the server receives.

The fix is to run mSearchKey through android.net.Uri.encode before joining it in. That percent-encodes every reserved character other than "!", "'", "(", ")" and "*", including "/", so the key stays a single segment. I'm using Uri.encode instead of URLEncoder because URLEncoder turns spaces into "+", which is form encoding, not path encoding. I'm also leaving mType and the page suffix as they are, since they're app-controlled. I'll update the comment to say the key is now encoded.

Tests should check that keys containing a space, "/", "?", "#", and CJK text each produce one correctly percent-encoded segment. A plain ASCII key should produce the same URL as before. It's also worth checking that the server decodes the segment as expected.